A live room's gift panel needs to be its own kind of panel that opens its list on the gift the room asks to show first. Today GiftPanelView's data refresh cannot be specialised by a subclass, so no live-room panel can be built on it.

GiftPanelView is already an open class, but refreshData is a final member. It takes the gift list, the loadingWebp flag, a GiftPanelType, a defaultChoosePosition that defaults to 0, and an isFrom that defaults to 0. It also shows the first-news container and decides comboGift, which is switched off for the live-tools, zuojia and zhoubian panel types. A live-room panel subclass has to override this entry point so it can treat the position as the priority gift to open on. Kotlin does not allow that while the function is final.

The smallest fix is to mark refreshData as open. That leaves its body and defaults as they are, so existing callers keep the same behaviour. I prefer this to adding a separate hook method, because callers already pass the position through refreshData. In Kotlin an override inherits the defaults and cannot redeclare them, so the subclass's override can only rename the parameter to priority. The first override can simply delegate to super. A test should check that a live panel given a priority opens on that gift, and that combo behaviour per panel type stays unchanged.